Submitting a leave request from the leave screen does not work: the presenter's request chain does not build against the app's request interface or the RxJava operators. Leave requests should be sent, signed as today, with success or failure reported back so the waiting dialog closes.

Today the presenter signs eleven parameters, including ver "1" and method "addLeaveInfo", then calls addLeaveInfo on the request interface. It chains calls whose names are unclear: Schedulers.ps() and two .a(...) calls, where RxJava offers io(), compose and subscribe. The request interface probably exposes this endpoint as addScheduleEntry, which still needs a check. So the chain cannot run, and the view never hears back to dismiss its dialog. I will call addScheduleEntry, subscribe on Schedulers.io(), observe on the main thread, compose get().bindLifecycle() and subscribe the existing AppRemoteSubscriber.

I will not change the string arguments. The signature covers exactly what is sent, so "1" and "addLeaveInfo" must stay as they are even though the Java method name changes. BaoJingPresenter gets the same repair of its chain. A test should confirm that the outgoing request carries method "addLeaveInfo" with a signature that matches, and that both onApiError and the success path reach the view.